When an alert uses a button set that is no longer supported, such as "YesNoCancel", and also carries an ask-once key, showAlert should report that no dialog ran by returning 0. It must not remember a non-answer as the user's choice, and the failure should be visible rather than silently swallowed.

Today, if the dialog cannot be created or run, the CWException catch-all returns 8, a value that looks like a real button result. CWAlert then remembers any result except 4 and 2 whenever an ask-once key is set. So a dialog that never appeared can still be stored as an answer if the ask-once box reads as checked. I want 0 to be the single "nothing happened" value. The CWException catch should print the Throwable through Assert.printStackTrace and return 0. CWAlert's remember condition should also exclude 0 alongside 4 and 2. I'm not picking some other sentinel, because callers probably already treat 0 as "no choice".

Alongside this, CWMessageBox should dispose its dialog after the modal setVisible returns, and its setAutoDispose comment needs updating to match. ErrorDialogMediator's clipboard loop should only walk m_errorMessages when m_haveMessages is set. The test builds CWExceptionData with "YesNoCancel" and an ask-once key, calls showAlert on the EDT via invokeAndWait under a timeout, and asserts 0.